Requests sent by this AsyncTask have two problems. First, POST bodies that contain non-ASCII text arrive on the server garbled, because each character is cut down to a single byte. Second, when a request fails partway, whether from a timeout or some other exception, the HTTP connection and the output stream are never released. The POST body should be sent intact as UTF-8, and the connection and stream should always be released, on success and on failure alike.

Right now doInBackground declares the HttpURLConnection inside the try block. For POST it wraps getOutputStream in a DataOutputStream and calls writeBytes(postData). writeBytes throws away the high byte of every char, so anything outside Latin-1 is mangled, and characters above 0xFF come out as unrelated bytes. The stream is then flushed and closed, and urlConnection.disconnect() is called at the end of the try. If anything in between throws, control jumps to the SocketTimeoutException handler or the generic Exception handler, and neither the stream nor the connection is released.

For the encoding fix I write postData.getBytes("UTF-8") through write() rather than writeBytes. The class already uses DataOutputStream and it works fine as a plain byte sink, so I leave it in place and don't add a writer. I put the write and flush inside a try whose finally closes the stream. To get cleanup on the connection, I hoist the urlConnection declaration above the outer try, initialise it to null, and move disconnect into a finally with a null check. The null check matters because URL construction or openConnection can fail before the connection is ever assigned. Nothing else about the flow changes: the catch blocks, the returned result, and the empty string on failure or a 3xx all stay the same.

I don't yet know whether the server expects UTF-8. The content-type header set earlier in the method still needs a look, and it probably ought to declare a charset. A test should POST a body containing multi-byte characters and check that the server receives the exact UTF-8 bytes. A second test should force a timeout and confirm that disconnect still runs.